The invite screen's tab setup calls TabLayout through unclear short-named methods and types (a, f, b, e_2, h_2, d). These probably don't match the public Material TabLayout API the project builds against. The result is either a failed build or tabs that are unreadable to maintain. The two month tabs should be set up and kept in sync with the view pager through the standard, readable TabLayout API.

Right now InviteActivity adds two tabs, "THIS MONTH" and "LAST MONTH", using invite_tab.a(invite_tab.f().b(...)). It registers a TabLayout.e_2 listener whose b callback moves view_pager to tab.d(). The names are unclear and probably don't resolve against the TabLayout the project compiles with. RedeemActivity has the same pattern, and it is being converted in the same way, so I want both screens to use one vocabulary. I map the calls to the public API: addTab with newTab().setText for the labels, and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. In that listener, onTabSelected calls view_pager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected stay empty. This keeps the behaviour exactly as it is and only restores compilable, readable names. I don't redesign it with something like TabLayoutMediator.

The TabAdapter still gets invite_tab.getTabCount(), so the two tabs have to be added before the adapter is built, and that order stays. The TabLayoutOnPageChangeListener on the view pager already uses the public name and doesn't change. Other files with similar calls probably still need a look. A test should check that there are exactly two tabs with those labels and that selecting the second one moves the pager to page 1.